When camera permission is denied, each screen shows its own kind of denial dialog, and they go through differently named helpers. The VelteVo cancellation flow, home and chat should all show the same camera-permission explanation dialog, so users get one consistent message and one consistent way forward.

In VelteVoCallbacks, the result of the camera permission request is cast to a Boolean. When it is false, the code calls PermissionDialogs.showPermissionDenied from the permissions package with an ActionHandler(activity, 1) and returns early. Otherwise it calls ImageUtils.takePhotoUri with activity.cameraLauncher. The home callback and the chat result handler do the same thing through app.util.PermissionDialogs, and chat uses a different name, showPermissionDeniedDialog. So three screens reach three entry points, under only two method names, for what should be one dialog.

I'll point all three at showCameraPermissionDialog on app.util.AppUtils. I'll import it under the alias PermissionDialogs so the call sites barely change. Each screen keeps its own action object and action number, so what the dialog's button does per screen stays as it is. The early return and the granted branch stay untouched. I still need to check whether the old helpers have other callers before I delete them. A test should check that denying the permission opens the camera-permission dialog with the right action handler and never launches the camera, and that granting it launches the camera.